Several local variable and field names in the AWS secret controller and the related AWS cloud code no longer say what they hold. In the secret controller, a builder is called `asBuilder`, a put-resource-policy request is `prpr`, and a restore request is named `updateSecretRequest`. The private helper that checks for an assumed role reads awkwardly as `isAwsPrincipalIsAssumedRole`. Names like these mislead readers, especially the restore request named like an update. I want each name to match its type and purpose. Behaviour must stay exactly the same.

Today the secret controller works, but its names get in the way of reading it. In the create path, the `CreateSecretRequest.Builder` is held in `asBuilder`. That gets the secret name and string, gets the KMS key when `smc.getEncryptionKey()` is not empty, and is then built and passed to `client.createSecret`. After that, a `PutResourcePolicyRequest` called `prpr` sets the policy. If putting the policy fails, the secret is deleted again. The worst name is in `restoreSecret`: it builds a `RestoreSecretRequest` but calls it `updateSecretRequest`. Someone skimming the file could easily mix it up with the real `updateSecret` method just below it.

The cause is plain naming drift. These names were probably copied from nearby code and never adjusted. The assumed-role helper has a doubled "Is" in its name. It only matches `ASSUMED_ROLE_PATTERN` against `getAwsPrincipalARN()`. I will rename it to `isAwsPrincipalAssumedRole`. The one caller I know of is where the full secret id is built and `isRoleKey` is set, and that caller gets updated. It is private, so a project-wide search should only turn up uses in this class, but I will still check.

I am choosing pure renames on purpose. I could extract helpers or restructure the create-then-set-policy flow. That would mix real behaviour changes into a cleanup, and the rollback ordering around the policy is sensitive. It is better left alone. Every new name simply mirrors its type: `createSecretRequestBuilder`, `putResourcePolicyRequest`, `restoreSecretRequest`. That keeps the pattern consistent with `createSecretRequest`, which already exists.

The same cleanup applies to the sibling AWS classes, so the whole area reads consistently. The Neptune endpoint class stores a `DBCluster` in a field named `endpoint`, which leads to calls like `endpoint.endpoint()`. Renaming it to `cluster`, constructor parameter included, reads far better. In the explorer, Redshift loops use `dbInstance` for a `Cluster`. A Redshift client is called `rdsClient`, and so is a Redshift Serverless client. The DocumentDB loop uses `dbInstance` for a `DBCluster`. All of these become names that match their types. None of them change any signature seen by callers outside the class. The Neptune constructor's parameter name changes, but its type and position do not.

There is no new behaviour for tests to pin down. The existing tests of the secret controller should pass as they are: creating with and without an encryption key, deleting the secret when the policy put fails, restoring, and assumed-role id building. A compile and the existing suite are enough to show that nothing moved. For the create flow in particular, I want to confirm that the request still carries the same name, secret string, and optional KMS key id as before.